SelectLabelActivity uses Java-style accessor calls on Kotlin properties: setMOnAddClickListener, setMOnSaveClickListener, and getMImmersionBar(). These read awkwardly, and they stop compiling if those members are declared as plain Kotlin properties. Switch to idiomatic property access without changing how the label dialog or the status bar behave.

Right now the activity sets the adapter's add-click listener with setMOnAddClickListener(object : OnAddClickListener { ... }). Inside addClick it creates a CenterEditLabelDialog and sets its save listener the same way, through setMOnSaveClickListener. In inited() it gets the immersion bar with getMImmersionBar() before chaining statusBarColor, keyboardEnable, and statusBarDarkFont. These calls only work if those members are Java getter and setter methods, since Kotlin does not let callers use accessor names for its own properties. If mOnAddClickListener, mOnSaveClickListener, and mImmersionBar are Kotlin properties, as the m-prefixed names suggest, the property form is what Kotlin expects, and the get/set forms may not compile.

I'll change each call to plain assignment or reads: mAdapterLabel.mOnAddClickListener = object ..., dialog.mOnSaveClickListener = object ..., and mImmersionBar at the start of the chain. This also removes the closing parentheses that wrapped the anonymous objects. The listener bodies stay the same: the trimmed duplicate check, the "该标签已存在" toast, the dismiss handling, and dialog.show(). The chained bar calls stay the same too. I still need to confirm those members are mutable, public Kotlin properties. A quick manual check should cover it: the add button still opens the dialog, a duplicate label still shows the toast, and the status bar stays white with dark font.